Tapping an emoji in the image editor, or the control that scrolls a list back to the top, does not work: the shared click handler expects the wrong kind of object for these two actions. Picking an emoji should set the selected emoji, and the scroll control should return the list to its first item.

ClickHandler switches on a case number and casts its stored target to whatever that case expects. Case 8 casts the target to EmojiViewHolder, reads its emoji and pushes it into EditImageActivity.selectedEmoji. It also handles a null target by passing null. The default case casts the target to FolderViewModel, checks it is not null, and calls recyclerView.scrollToPosition(0) on it. The objects actually attached to these listeners are probably a plain emoji data item and a layout binding. A view holder or view model cast on them would fail at click time. A view model is also an odd place to find a recyclerView field.

So case 8 should cast to a small value class, EmojiItem, which holds only the emoji string and has equals and hashCode built on it. That suits list diffing better than a view holder. The default case should cast to LayoutBinding, which owns the recyclerView. I keep the existing null handling in case 8 and the not-null check in the default case. I still need to check every place that builds a ClickHandler with case 8 or the default case and make sure it passes these types. A test should confirm two things: clicking an emoji sets selectedEmoji to that item's string, and the default action scrolls the binding's RecyclerView to position 0 without a ClassCastException.